The suspend-lambda file that drives playlist import, progress saving, the account forms and the copied Compose text-input, tap and drag code does not compile. Many of the types and calls it names do not exist anywhere in the project: a generic value holder, a result callback, a library view model, and suspend calls written with an explicit continuation that the real APIs do not offer. I want the file to build against the real Compose, lifecycle and coroutines types and the app's own classes, with each kind keeping its current behaviour, so the import and account flows can ship.

Right now ImportTaskCoroutine is a single SuspendLambda whose kind field picks the body to run, and it is written in the form compiled code uses. Suspend calls take their continuation as the last argument and return COROUTINE_SUSPENDED or a value. Types go by their own short names: FloatValueHolder, MutableValueHolder, PlaybackProgress, ImportStats, ImportSource, ImportTarget, ValueHolder, ResultCallback and LibraryViewModel. Most of these resolve to nothing, so the file fails on name lookup before any logic is checked. Kind 4, the progress-saving body, declares progressState as ValueHolder. Kind 5 casts its callback to ResultCallback and its view model to LibraryViewModel, and kind 6 passes a LibraryViewModel into the BackgroundTask it builds.

I want to change the bodies as little as possible. Renaming every use in a file this large invites mistakes, so I plan to keep the names and map them with import aliases. MutableFloatState becomes FloatValueHolder, TextFieldValue becomes EditorValue, AndroidViewModel becomes AccountViewModel, and the project's PlaybackPosition, PlaylistInfo2, PlaylistRecord and PlaylistFormat become the import names. A generic MutableState or Ref.ObjectRef cannot be an import alias, so MutableValueHolder, ObjectRef and Outcome become private typealiases. Where no real type fits, I change the use itself. ValueHolder has no counterpart, so progressState simply takes the MutableValueHolder type from its cast. ResultCallback is really a two-argument function, so I cast it to Function2. LibraryViewModel becomes PlaylistMatchViewModel, which probably owns createPlaylist and getString; I still need to confirm that against the view model.

The calls that pass an explicit continuation need small private adapters. Flow.collect, BringIntoViewRequester.bringIntoView and HistoryRepository.createPlaylist each wrap the real suspend function with startSuspend. createPlaylist needs an unchecked cast from List<*> to List<TrackInfo>. The account kinds 7 and 8 read a repository property on the view model. I can supply that as an extension that builds AccountCalls from AppContainer.get(getApplication()). It makes a new object on each read, which should be harmless because AccountCalls only holds the container. The rest are renames: getResult behind resultOrSuspended, floatValue behind currentValue and updateValue, durationMs and positionMs behind duration and position, and addDataPoint behind addSample. CancellableCont takes the resume mode first, because that is the order the bodies pass it in.

ScrollLogic needs the most care. The drag kind works on packed offsets, with x as float bits in the high 32 bits and y in the low 32. ScrollLogic exposes reverseIfNeeded only for a Float. I find the direction by calling it on 1.0f. If the result is positive I return the offset unchanged; otherwise I negate both halves and pack them again. The low half has to be masked with 0xffffffffL so a negative y cannot overwrite x's bits through sign extension. Negating zero gives -0.0f, which should be fine because the value only flows on into scrolling. offsetToFloat and singleAxisOffset reuse toFloat and toOffset so the axis choice stays in ScrollLogic.

Other files have to land at the same time. They include the account calls and the form-state launcher, the drag session, delta and velocity types, and the text-input session pieces. This file only imports or uses those, so it compiles only when they are all present. Things I still need to check: that startSuspend is reachable from this file, that AppContainer.get accepts an Application, and that the PlaybackPosition fields really are durationMs and positionMs.

For tests, I want reverseIfNeeded checked on a reversed ScrollLogic with negative components, so the packing round-trip and the sign masking are covered, and singleAxisOffset checked to zero the other axis. Kind 4 should record nothing for a blank or null id or for a zero or negative duration. Kind 5 should call its callback after the playlist is saved. The account kinds should show a failed call's message in the form's error state.